The organization chooser screen that has no department list misbehaves when it is opened in member-and-department mode. The member list never gets filled from the loaded data. The "select all" indicator is worked out against the wrong collection, so it shows the wrong state. Selecting all, deselecting all, or removing or clearing entries from the "already chosen" popup can crash the app. This mode should show the members, reflect the all-selected state correctly (including when disabled entries are honoured), and let every selection action run without crashing.

When department data arrives, the handler reads `checked` from the bean, pulls out the office and user lists, and then only acts for `CheckTypeEnum.MEMBER`. That branch switches between the content and empty views and rebuilds the member list. In `MEMBER_DEPARTMENT` mode nothing rebuilds `memberList` at all, so the screen shows no members even when the bean has users. I'll call `setDepartmentMember(departmentMessageBean)` for `MEMBER_DEPARTMENT` before the `MEMBER` branch. I'm leaving the empty/content view switching to `MEMBER` only and rewording the comment to say so. Whether the empty view also needs handling in the combined mode still needs a look, but it isn't what's broken here.

The all-chosen check is the second problem. The code gathers chosen entries into `allHasChoose` and compares that count with `length`. Today `length` is `officeList.size()`, or, when `usingDisabled` is set, the number of offices whose `isChecked()` is true. On a screen with no department list, the chosen entries are members, so the comparison mixes a member count with an office count. The all-selected flag then lights up or stays off more or less by accident. I'll base `length` on `memberList.size()`.

For `usingDisabled`, the old office-based filtering doesn't carry over. The rule I'll use is that when disabled entries are honoured and the department itself isn't `checked`, `length` becomes 0. Since the comparison also requires `allHasChoose.size()!=0`, that means "select all" is never shown as active in that case. An empty `memberList` behaves the same way: the non-zero guard keeps the flag off instead of treating zero of zero as all selected.

The crashes come from `organizationDepartmentAdapter`. On this screen it is probably never created in member-and-department mode, because there is no department list to bind it to. Yet several places call `notifyDataSetChanged()` on it unconditionally. These are the select-all handler, the member select-all handler, the deselect-all handler, the member deselect-all handler, and the removal and clear-all callbacks in the chosen-items popup. The popup callbacks call it for both `DEPARTMENT` and `MEMBER_DEPARTMENT`.

One option is to build a department adapter just so those calls have a target. That would mean inventing a list the screen doesn't display. Guarding each call with a null check is smaller and matches what the screen actually has. The `DEPARTMENT` branches in the popup get the null check folded into their `if` condition. The `MEMBER_DEPARTMENT` branches wrap just the department notify and still refresh `organizationMemberAdapter`. I'm not touching the member adapter calls, since that adapter is expected to exist in both member modes.

A test should open the screen in `MEMBER_DEPARTMENT` mode with a bean containing users and check that they appear. It should then select every member and confirm the all-selected state turns on, and deselect one and confirm it turns off. With `usingDisabled` on and the department bean unchecked, the all-selected state should never activate. It should also run select all, deselect all, removing a single entry from the popup, and clearing everything from the popup in this mode, asserting that none of them throws and that the count updates through `setCount()`. Running the same actions in `MEMBER` and `DEPARTMENT` modes guards against regressions there.